The settings screens and their shared UI blocks no longer build against the Compose libraries the project uses. Every place that asks for the plain rectangle shape when drawing a background, and every place that draws a line of text (toast messages, undo labels, the recipient placeholder, theme option labels, notes), points at an entry point that is not there in the form the calls expect. I want these screens to compile and render exactly as before, with the same shapes, styles, modifiers and defaults. Nothing visible should change, and the app should build cleanly again.

The file builds composables by hand and calls into Compose directly. Backgrounds are drawn with BackgroundKt.background(modifier, color, shape), and the shape argument is always the rectangle shape, fetched as androidx.compose.ui.graphics.ColorKt.getRectangleShape(). This happens in the value box next to the dropdown field, in the snackbar row, and in the theme preview dot. Text is drawn through androidx.compose.material3.TextKt.Text with a long list of positional defaults, a TextStyle from AppTheme.textStyle, then the composer, two changed-flag ints, and last a default mask such as 65532 or 65534.

Both call shapes are wrong for the libraries this builds against. getRectangleShape belongs to the RectangleShape file, not the Color file, so the owner must be RectangleShapeKt. The result is stored as the shape type that appears here as D.e_2, so I only change the owner and keep the local variable type as it is. For text, the entry point the project actually resolves is M.x_2.Text, and its parameter order puts the default mask right after the style and before the composer and the two flag ints. Leaving the mask last makes the composer land where an int is expected, so it cannot work.

I could add a small helper to wrap text drawing and the rectangle lookup, but every call site already passes the full argument list inline. A helper would also need its own composer and flag plumbing, and the changed-flag values differ between sites: 0, 6, 48, and masked forwards like i2 & 0xe in the related screens. Moving each call to the correct owner with the corrected order is the smallest change that keeps the recomposition flags exactly as they are. I keep every other argument in place: the text, the modifier, the 0L colours and sizes, the nulls, the style, and the two trailing flag ints.

The masks need care. Calls that pass a modifier use 65532, and calls that pass null for the modifier use 65534. Those values must move unchanged to their new position, because a mismatch would make a supplied modifier be treated as default, or the reverse. The same holds for the first flag int. In the placeholder call it is 6, in the theme label it is 48, and I leave both as they are. The snackbar branch with a countdown and the plain branch each have their own Text call, and both need the fix so the file compiles either way.

The same two problems appear in the sibling files: the mail UI blocks, the settings screens file, and the inbox screen. Each has the same ColorKt.getRectangleShape and material3 Text pattern, so I apply the same change everywhere. Other files likely repeat it too and still need a search for any remaining ColorKt.getRectangleShape or TextKt.Text with the trailing mask.

For checking, the project should compile with no unresolved references. A rendering test of the settings content should confirm the things that must stay the same: the rounded value box with its input background, the snackbar with its message and optional undo label, the "Name or email" placeholder shown only while the field and recipient list are empty, and the theme option labels. It should also check that the text keeps its modifier padding and weight, so the masks are known to be in the right place.